Topping up a bank account with another card currently stops at opening the payment page, and nothing checks what happens after the user pays. Once a top-up by another card goes through, the card just paid with should appear as a saved card the next time the top-up screen opens, so the user can reuse it instead of typing it in again. This should be exercised end to end against the test backend, including a payment page that can actually be paid.

Today the top-up test in TopUpAccountTest enters an amount under the minimum, sees it refused, enters a fitting one, taps tvChange and waits until TopUpPaymentFragment is on top. That confirms the link comes back and the page opens. It says nothing about the step users care about afterwards: whether the paid card turns up among the saved cards. The test backend probably never marks a page as paid, so nothing can come back as an external card.

I want the fake backend to let a page be paid only when a test asks for it, through a switch on its state such as paymentPagesPay, so other tests keep their current behaviour. Then the test reads the URL the WebView wvPayment last loaded through Robolectric's shadowOf. It waits until that URL is not null, because the page loads after the fragment appears. It then hits the URL directly with a plain OkHttpClient request, which stands in for the user finishing the payment. Driving the WebView's content is not an option, because Robolectric does not render it. Next I navigate again through AppRouter to bankScreens.topUpAccount with the same account and wait until the new TopUpAccountFragment's viewModel.externalCardsLiveData holds a non-empty list.

The backend and possibly the app side both need a look. The backend has to record the card when its page is hit, and the screen has to load external cards fresh each time it opens rather than reuse a stale list. The test should pin down that the list is non-empty only after paying. A card showing up without payment would be a false pass, so that order is worth keeping.